Opening the station screen hangs the UI while the app checks whether the server is reachable, which can take up to the 5000 ms timeout. The screen can also crash in two cases: when the region feed fails to parse, and when the user taps a region tab before the regions have loaded or while offline.

The screen should stay responsive during the check. It should still load the regions when the server answers and show the internet dialog when it does not. A bad feed or an early tab tap should leave the screen empty, not crash the app.

Right now the fragment calls GetConnection.isConnectedToServer(Url.host, 5000) inline while setting up the view. That is a blocking network probe on the main thread. When it passes, it starts RegionData. When it fails, it calls Data.DialogInternet. In RegionData's onPostExecute, mItem is assigned the result without any check, and then regionItems.get(0) is dereferenced for the adapter, the detail text and the map marker. onCheckedChanged switches over region ids and reads mItem with no guard. So if the feed comes back null, onPostExecute throws. If the user changes the segment before loading finishes, or after the offline path where mItem stays null, the tab handler throws.

For the hang, I want the reachability check to run off the UI thread and then call back with either a success action or a failure action. Schedule, news and news detail all have the same inline check, so I'll use one shared GetConnection.whenConnected(fragment, host, timeout, onConnected, onFailed) instead of writing a separate background task in each fragment. Passing the fragment lets the helper probably skip the callbacks once the fragment is no longer attached, and that needs checking when I write it. Both callbacks have to run on the main thread, because the failure path shows a dialog and the success path starts AsyncTasks.

For the crashes, onPostExecute should touch mItem, setAdapter(0), txDetail and setMapMarker only when regionItems is non-null. The progress dialog must still be dismissed in both cases. onCheckedChanged should return early while mItem is null. The failure callback keeps the existing Data.DialogInternet(getActivity()) behaviour.

The other fragments move to the same helper. In the schedule and news search paths, the post should also run on the task's background thread instead of the caller's thread. Tests should check four things. First, setup does not block, and exactly one of the two callbacks runs. Second, a null feed leaves mItem null and dismisses the dialog. Third, tapping a region before load does nothing. Fourth, a normal feed still shows region 0 and its first station.